The measurement control panel stores a filter length through setFilterLength but never uses it, so the setting has no effect on the panel. This is dead state that misleads readers. Filtering should sit with the manager only, and the panel should simply record on a press.

In AbstractMeasurementControlFragment, setFilterLength writes into the mFilterLength field, which starts at 1. Nothing else in the lines I'm working from reads that field. The panel's job is to start a recording when the button is pressed, and averaging or filtering of readings probably happens in the measurement manager. Keeping a private copy here suggests that the fragment applies the filter, and it invites someone to wire it in twice.

I'm dropping the field. I'm keeping setFilterLength as a no-op with a comment instead of deleting it, because callers and possibly an interface still invoke it. Removing the method would mean touching those call sites, and I still need to check that none of them depend on the panel reacting to it. A test should confirm that calling setFilterLength with any value leaves the panel's recording behaviour unchanged and that the readings are still filtered where the manager handles them.